Posting results back to the UI thread is confusing today. The note encryption upgrade task reports its progress through a general-purpose status runnable, and other tasks, such as the note count task, pass an extra selector byte to choose their behaviour. I want each UI callback to have its own clear purpose, so a reader can see what each one does without decoding magic selector values. Users should see exactly the same status messages and counts as they do now.

Right now the upgrade loop posts a StatusRunnable with a byte code to the listener through activity.runOnUiThread. The comments give the meanings. It posts 23 for a note that needs no upgrade and 24 for every upgradable note, whether or not its upgrade succeeded. At the end it posts 25 if no upgradable note was found, 26 if every candidate failed, 27 once the batch is stored, and 28 if storing fails. The listener maps those codes to the status it shows. The trouble is that StatusRunnable is a shared, generic wrapper. Elsewhere a runnable is told what to do by a byte argument: ShowCountRunnable is currently given a 4 next to the count, which adds nothing for the reader.

I want a dedicated runnable for delivering these upgrade results, and I'll call it UiFinishRunnable. It keeps the same (listener, byte) shape, because the byte here is real data the listener switches on. It is not a selector for the runnable itself. I considered one class per status instead. That would mean a separate class for each of the codes 23 to 28 and would duplicate what the listener already does. For the count task I'll drop the selector byte from ShowCountRunnable, since it only ever has one job there.

Every code, and the order and conditions in which they are posted, must stay exactly as they are. That includes the `continue` after 23 and setting foundUpgradableNote after 24. I still need to check whether anything else uses StatusRunnable before I retire or narrow it. A test should drive each path: no upgrade needed, all upgrades failed, store succeeded, store failed, and no candidates at all. It should assert that the listener gets exactly the expected codes, and that the count screen still shows the right number.